The auth web view dialog always reports results to the `onResult` callback from its first composition. When a caller recomposes with a new callback, success, error and cancellation are still sent to the old one, which may capture stale state. Results should go to whichever `onResult` the composable most recently received.

In `showAuthWebView`, the `AuthDialogWebClient` and its anonymous `Listener` are built inside a keyless `remember`. The listener's `onSuccess`, `onError` and `onCancelled` each close over the `onResult` parameter as it was on the first composition. Later compositions with a fresh lambda never reach the listener, so results go to a stale callback. The existing comment already admits this limitation.

Keying `remember` on `onResult` would fix the staleness, but it would rebuild the web client whenever the caller passes a new lambda, and callers often do that on every recomposition. That could disrupt a login in progress. I'd rather keep the client stable and route through `rememberUpdatedState(onResult)`, read via a delegated `currentOnResult`, so each listener call uses the latest callback at the moment it fires. This needs the `getValue` and `rememberUpdatedState` imports, and the comment should describe the new behaviour. A test should recompose with a second `onResult`, trigger a listener event, and check that only the second callback receives the result while the client instance stays the same.